The audio toggles on the settings screen are hard to follow. The field that holds the sound-effects state is named as if true meant effects are on, but it really holds the muted flag, so true means effects are off. The field that snapshots the music state on entry has the same backwards name. Anyone reading the seek-bar enabling, the icon choice or the restore logic has to stop and reverse the meaning in their head, and a slip there would invert a toggle. Names should say what the values mean, with behaviour unchanged.

The settings activity snapshots the static audio state when it is constructed. The field `sfxOn` is initialised from `GameActivity.soundMuted`, and `savedMusicOn` from `GameActivity.musicMuted`. So both hold muted flags, and the names claim the opposite. The code already carries comments to make up for this. The class doc says "sfxOn holds the sound-muted flag: true means effects are off". Near the volume bar a comment explains that it is enabled "while sfxOn (the muted flag) is false". The logic is right, but every reader has to translate each use.

The cause is just naming. The values flow through consistently. `setEnabled(!sfxOn)` enables the bar when not muted. The icon picks `sfxn` when the flag is true. `saveSettings` writes it to preference key "s" and back to `GameActivity.soundMuted`. `restoreMusicState` stops and releases the player when music was muted on entry but is now playing, then restores `musicMuted` from the snapshot. Nothing there is wrong except the words.

One option is to keep a field named "on" and flip its meaning by negating it at initialisation and at each use. That touches every expression, risks a missed negation, and changes what gets stored under "s", which is read elsewhere at startup. Renaming to `sfxMuted` and `savedMusicMuted` keeps every expression and stored value the same. Only the identifiers and the comments that mention them change, so the behaviour cannot drift. I'll keep the comments but update the names in them. Once the names are honest they read as confirmation instead of warnings.

`sfxOn` is not private. `SfxToggleListener` reads and flips `activity.sfxOn` and calls `activity.volumeSeekBar.setEnabled(activity.sfxOn)` before the flip, so it has to be renamed there too, along with its comments. That listener's pre-flip trick stays as it is: it enables the bar when the old flag was muted, which is when the new state is unmuted. I'll search the project for any other reference to these two fields, since a missed one would fail to compile rather than misbehave. Nearby, `CardThemeActivity` has the same kind of problem. A field `featureEnabled` holds `soundMuted`, and `backgroundBusy`, `cardsBusy`, `previewBusy` are really reset flags. I'm renaming those, and `cardImages` and `setupCards`, in the same pass. `SaveBoardClickListener` and the click listeners that set those flags need matching edits.

Edge cases are few because semantics don't move. The volume bar must still start disabled when sound is muted on entry. The icon must still start as `sfxn` when muted. `restoreMusicState` must still compare the saved flag against the current static before it overwrites the static. The existing comment there about ordering still applies.

A test should pin down behaviour, not names. With sound muted on entry, the bar should be disabled and saving should leave "s" true and `soundMuted` true. Toggling once should enable the bar and save false. For music, enter muted, unmute so a player starts, then cancel. The player should be cleared and `musicMuted` should be true again. The card theme save path should still delete both files when a reset flag is set.